The settings screens still rely on old, scattered entry points: `config.KdsManagerData` for stored settings, `PrinterConfig.instance` for test prints, and `showToastRes` for resource-based toasts. Elsewhere the app is consolidating onto one settings holder, one printer service and a single `showToast`. This fragment should use the unified API so printer test and toast behaviour stay consistent and the legacy entry points can be retired.

Right now the reservation settings fragment imports `KdsManagerData` from `config` and, in the test-print handler, calls `PrinterConfig.instance.sendTestPrint(ip, 0)` and shows messages through `showToastRes`. The same handler already uses `showToast` with a string for the invalid-IP case, so the fragment mixes the two toast styles. The wider move is toward `PrinterConfig.printerService` and a `showToast` that also accepts a resource id, and the old calls are going away. The rest of the fragment uses `KdsManagerData` heavily, so I keep that name by importing `app.vallador.AppSettings` under an alias. Renaming every use would churn far more code for no behaviour change.

The test print becomes `printerService.printTestPage(ip, 0)`, keeping 0 as the receipt-printer selector. The general settings fragment passes 1 for label and 0 for receipt. The 3000 ms throttle on `lastTestPrintTime` stays exactly as it is. A test should check that a second press within 3 s shows the `print_test_warning` toast and sends no print. It should also check that a press after the window sends one print with type 0.